On the goods search screen, when results are already showing and the user runs a new search, the loading page does not appear. The old results stay up until the new ones replace them, so nothing tells the user a search is under way. Each new search should hide the old content and show the loading page until its results arrive.

StatusLayout tracks the visible status in mStatus, with -1 meaning none has been shown yet, and notifyStatus rebuilds a holder only when the status changes. When the content view is shown, the current holder is detached and removed, but mStatus keeps its old value. That is deliberate today, and a comment says so. The first search shows loading, then the content, and mStatus still reads "loading". When the second search asks for loading again, notifyStatus returns early and the loading view never comes back. I could special-case the loading status in the search screen, but the real fault is that mStatus stops describing what is on screen. Resetting it to -1 once the content view is visible fixes this for every caller. I'll update the field's comment and drop the outdated one.

The test runs a first search and waits for ten rows. It then answers the next request with different names and calls onSearch("推车"). Right after the call, mContentView should be GONE and iv_loading should exist. Then the test waits for "推车0" to show up in the list and checks that mContentView is VISIBLE again.